The multimedia card media DTO still relies on the old annotation-based JSON mapping. Its sibling DTOs are moving to kotlinx.serialization, so this one has to move too. Otherwise it can't be decoded as a nested field of MultimediaCardDTO. Every existing key mapping has to keep working, including the fallback keys for the image.

Today MultimediaCardMediaDTO maps its snake_case keys with an op6 annotation imported from com.ralterel.sdk. The image field uses that annotation's alternate list to also accept thumbnail_image, pdp_poster and cover_image. MultimediaCardDTO now declares this class as its media field and is becoming @Serializable. The media class therefore needs to be @Serializable as well, or the plugin can't generate a serializer for the parent.

To keep every field annotation untouched, I'll import kotlinx's SerialName under the alias op6, as most of the other DTOs do. The alternate keys become @JsonNames, which needs ExperimentalSerializationApi opted in at file level. JsonNames probably only has an effect if the Json instance leaves useAlternativeNames on, which is its default. That configuration still needs a look. Unannotated fields like tags need TagItemDTO to be serializable too.

A test should decode payloads that use each of the image key variants and check they all fill image. It should also check that missing keys decode to null. Every field is nullable, but kotlinx only fills in null for a missing key if the property has a default value or the Json config allows it, so that needs to be pinned down.